In the search results screen, the helper that returns results sorted by type names its sorted copy `list`. That is vague, and it may hide a field of the same name in the activity. The local should say what it holds, and sorting must behave exactly as before.

Right now getList copies the incoming ents into a new ArrayList. It sorts that copy with Collections.sort, using a comparator that switches on type, and returns the copy. Because it works on a copy, the caller's list is never reordered. The only trouble is the name `list`. It says nothing about what the variable holds, and in an activity that probably keeps its own list field it invites mix-ups or shadowing when someone reads or edits the method. I rename it to `sorted` at all three uses: the declaration, the Collections.sort call and the return.

I am not switching to sorting ents in place, even though that would remove the local. Callers probably rely on their original order being kept. The comparator logic, the copy and the return type all stay as they are. There are no new edge cases, since nothing but the identifier changes. A test should confirm two things: for each type value the returned order matches the current order, with equal values keeping their relative order, and the input list is left unmodified.